The nickname-update error path in IndividualActivity still relies on the old VolleyErrorHandler, which the app is moving away from. When the nickname request fails, the user should see a toast explaining the network error, consistent with how other screens report Volley failures.

In IndividualActivity, the onError callback of the nickname update hands the VolleyError to VolleyErrorHandler.handleError. The project is consolidating on a helper that turns a VolleyError into a readable message, VolleyErrorHelper.getMessage, plus ToastUtil.showToastMessage for display. I am switching this callback to show that message as a toast, so I swap the import and add ToastUtil. I am not changing what the comment describes: the label keeps the new nickname and the session value stays as it was. Reverting the label would be a separate behaviour change.

Related cleanup elsewhere, such as PrescriptionMatchActivity moving from StringUtils to StringUtil2, probably belongs to the same consolidation. Any other callers of VolleyErrorHandler still need a look before that class can go. A test should force onError with, say, a timeout or no-connection error and assert that the toast text equals what VolleyErrorHelper.getMessage returns for it.